The table metadata singleton lives in the `sql` package under a name that no longer fits its role. It should move into the `core` package beside `SqlBuilder`, under a clearer registry-style name. Every DB class that looks up table info needs to resolve it there, so the plugin's database layer keeps compiling and behaving as before.

DBSQLiteHelper uses the table-info singleton in two places. `onUpgrade` pulls the full list of `TableInfo` for the upgrade path. `getCreateSqls` pulls the table names and feeds them to `createTables`, and that step throws if the list is null or empty. Both calls go through `getInstance()`. The class is being relocated to `core` and renamed, so this helper's import and both call sites have to follow it. If they don't, the helper no longer compiles.

The method names `getTableInfos`, `getTableNames`, `getTableInfoByClass` and `getTableInfoByObject` keep their current names, so this is a pure rename with no change in behaviour. The same rename has to land in DBDaoDelegate and SQLiteDaoImpl, and SQLiteDaoImpl also switches its cursor-mapping helper. I still need to search the rest of the project for leftover references to the old package.

For tests, the existing create and upgrade paths should still build the same tables. An empty registry should still make table creation fail rather than produce an empty database.